The live feed screen cannot tell "no posts" apart from "not loaded yet" or "failed". Its list starts out empty while the first page is still loading. If the first page request fails, the list also comes back empty. Either way the screen shows the empty state for a section that may well have posts, and a failed reload wipes what was on screen.

An empty list should mean one thing only: the section loaded and has no posts. While the first load is running, or when the first page fails, the screen should keep what it already shows. A later page that fails should still end the list there.

Today `adapterItems` is a StateFlow built with `stateIn` and a starting value of `emptyList()`, so every collector sees an empty list before any request finishes. In `loadPosts`, a null from `loadLiveFeedPage` simply breaks out of the loop and returns whatever has been collected so far. On page 1 that is an empty list, which looks the same as a section with no posts. Both paths put a false empty state on screen.

I want two changes. First, `loadPosts` returns a nullable list: null when the first page fails, and the partial list when any later page fails, so `posts.takeIf { page > 1 }` covers both cases. Second, the shared flow starts from null and collectors get it through `filterNotNull()`. Nothing then reaches the screen until a load has really finished, and a failed first page emits nothing, so the previous list stays.

I could keep `emptyList()` as the start and add a separate "loaded" flag. That would make every consumer check two things to read one state. Skipping emissions keeps the meaning in the list itself. The cost is that `adapterItems` becomes a plain Flow rather than a StateFlow. Any caller that reads `.value` or relies on the StateFlow type probably needs a look and may have to change.

The `loading` flag is still set to true at the start of `loadPosts`. I should check that it is still cleared on the early return. `mapLatest` still cancels an older load when the section or group changes.

Tests should pin down four things:
- there is no emission before the first load completes;
- a first-page failure emits nothing and keeps the last list;
- a second-page failure yields the first page's posts;
- a successful load with no items emits an empty list.